The league round screen has two display problems. When match rows are reused, a score can stay tappable and open the last match from an earlier round even though the current row should not respond. And if the division, planet or planet image cannot be loaded, the header also loses the user's position line. Score taps should act only where intended, and the position should always show.

In the row binding, the score views tv_resultado_local and tv_resultado_visitante get a click listener that calls presenter.onViewLastMatchButtonClick() only in one branch. Nothing clears it in the other branch. A reused row can therefore keep a listener from an earlier round shown in this fragment, and tapping its score still fires. The existing comment already admits this. The simplest fix is an else branch that sets both listeners to null, so each bind leaves the row in a known state. I'd rather do that than track which rows were wired. In loadCabeceraLiga, the try block fills the division text, looks up the planet and sets its image. Any NullPointerException is caught, and the catch then returns. That skips the tv_posicion line even though the position comes from LeaguesInfo and does not depend on the planet. Dropping the return lets the position still be set, and I'll update the comment to match.

One edge case: the position line still goes through getView() outside the catch. If the view itself were missing, it would throw there, so I need to check that callers only run this with a live view. Tests should cover two things. A score view whose row first bound with a listener and then rebound without one does nothing on tap. The header shows the position when the planet lookup fails.